Calls to UserSession.getUserInfo across the activities and fragments still cast their argument to Context, even though the argument is already an Activity or a context field. A matching android.content.Context import is kept just for those casts. This clutters the code and hides what type is really passed. The calls should read plainly, and imports that only serve the casts should go.

In ReleaseClickHandler, the kind-picker branch calls UserSession.getUserInfo((Context) activity.mContext). The source "1" check and the betting and Asia counts that follow depend on that call. The cast is the only use of the Context import in the file. I expect activity.mContext to be declared as a Context or a subclass of it, because the same field goes uncast into ToastUtils.show a few lines later. If so, the cast does nothing. I should still confirm the declared type and the getUserInfo signature before removing it.

Other files have the same pattern. LotteryKindItemSelectListener, ReleaseResultCallback, the fragments, SaleNumActivity and CompetitionSchemeActivity all pass an Activity, getActivity() or mContext. SaleNumActivity also has a redundant (View) cast on setHeaderView. I am dropping the casts and any Context import that nothing else uses. I am not changing getUserInfo itself. Behaviour stays the same, so a clean compile is the main check. A test could confirm that the source "1" count limits still show the same toasts.